The main screen's startup update check is written against names the update helper and update dialog don't provide, so it doesn't build and users are never offered new versions. It should use the current helper and dialog API so the update dialog appears whenever the server offers a newer version.

Right now MainActivity.checkUpdate reaches the helper through AppUpdateHelper.Companion, registers its callback with setUpdateListener, overrides onUpdate, opens the dialog through UpdateDialog.Companion and starts the check with checkUpdate$default. The helper itself holds a lowercase companion and calls listener.onUpdateInfo when it has update info. So the activity's override would never be reached, and its other calls don't match either. I could add aliases on the helper to suit the activity. But the helper and dialog are the shared API, and the activity is the only caller out of step. So I'll switch the activity to companion, setListener, onUpdateInfo, UpdateDialog.companion and checkUpdateDefault. I'll keep the same arguments (false, 2, null) and the same UpdateConfirmListener wiring.

A test should run this same body on a plain host activity. When the server's code is not above the app's own version code, it should see no dialog and see the old APK directory cleared. When the code is newer, it should see the dialog showing the version name. Tapping update should download the APK and start the installer.